In the saved-items (collection) list, image cells misbehave when downloads finish after a cell has been recycled during scrolling. A late failure hides the progress/download overlays and loads a fail image into whatever item the view now shows. A late success starts progress polling against the wrong item. Separately, GIFs whose extension is uppercase (".GIF") are treated as static images and only their thumbnail is fetched. Download callbacks should only touch a cell's UI while that cell still displays the same collection item, and GIF detection should ignore case.

The download callback holds onto `holder` and `collection`. In `onFailure` it unconditionally hides `layoutProgress` and `layoutDownload` on `holder.convertView` and calls `ImageLoader.load` on `convertView.ivImage`. In `onSuccess` it calls `holder.sendProgressMessage(collection, false)`. Because the adapter recycles views, `convertView` may by then be bound to a different collection. The callback then overwrites that item's overlays and image, or drives polling for an item that is no longer on screen. I also see that the branch choosing between original and thumbnail download compares `".gif"` with `fileExt` using `ignoreCase = false`. So uppercase extensions fall through to the thumbnail path.

The view appears to store its bound item under the tag `R.id.record_content`. I probably need to confirm that the bind code sets that tag to the collection. I'll compare it by identity (`===`) against the callback's `collection`. If it matches, the UI work proceeds. If not, only the UI work is skipped. The model updates still happen either way: `loadCount` is incremented, the `thumbnailPath` status is set to 2 or 6, and `transferId` is stored on success. That way the next bind of the real item sees the correct state. This is a local guard, which I prefer to cancelling downloads on recycle. Cancelling would need tracking in the file manager and would throw away useful downloads.

Edge cases: the tag may be null before the first bind. Identity then fails and UI work is skipped, which is acceptable. If the same item is rebound to a fresh view, that view's bind will set up its own state. The GIF fix only needs `ignoreCase = true`. Tests should check three things. First, a failure callback on a view re-tagged with another collection leaves its overlays and image alone but still updates status and loadCount. Second, success on a rebound view does not send a progress message. Third, ".GIF" downloads the original path.